Resolving a comma-separated list of ids to display values goes wrong when the first id has no match. For example, "9,3" comes back as ",C" instead of "C", because the separator is tied to the id's position rather than to whether a value was already appended. Separately, the methods that read JSON assets never close their input streams, and one of them swallows read failures silently. I want clean joined output, streams closed in every case, and the read failure logged so it can be diagnosed.

In getValuesByAttrNameAndIds, each id from the split key_id is compared against every ValueBean's trimmed id. Every match for j == 0 assigns the value outright, and every other match prepends a comma. So a miss at index 0 followed by a hit produces a leading comma. The fix is to decide on the separator from the state of ret. If ret is still empty, assign; otherwise append ",value". That gives "C" for "9,3" and still "A,C" for "1,3". No match still yields "", and an empty list still yields null. I'll update the comment above it to say this. One edge case: if a matched value is itself an empty string, ret stays empty and the next value is written without a separator. That seems acceptable. Ids are still not trimmed, which I'm leaving alone.

For the two asset readers, the InputStream is opened inside the try and is never closed. An exception or a normal return both leak it. I'll add a finally block in each that calls a small private closeQuietly helper. It null-checks the stream, because opening may itself have failed, and catches the IOException from close. A shared helper keeps the two finally blocks short and avoids nesting try/catch in each one. In readAttrs, the empty catch becomes a DLog.e with TAG so failures show up. I'm leaving the second reader's catch as is for now. IOException needs importing.

Tests should pin down "9,3" → "C", "1,3" → "A,C", and a no-match input → "". They should also confirm that a missing asset still returns null without throwing.